The NorteVio wallpaper plugin no longer matches the scene and matrix APIs it calls. The vertical-flip scaling call, the node lookup on the scene and the read of the secondary-display X offset all use names the current renderer and scene classes no longer offer in that form. The fireworks plugin has already moved on. The NorteVio plugin should build again and keep the same behaviour: mirrored scaling, and fold-device offsetting of the wallpaper node on the secondary display.

Two places in this plugin touch the renderer and the scene. The first sets the matrix scale: 1.06 with a negative Y on flip devices, 1.0 with a negative Y otherwise. On fold devices with a loaded scene, it looks up the WALLPAPER_TYPE node through findNode and reads the offset from mScene.secondaryOffset.x. The second place, in loadScene, does the same lookup and offset read. On fold devices it decides whether the secondary display is active through FoldWallpaperUtils, while the first place compares screenType to 1002. The scene class now carries designOffsetX as a plain int field, filled from the Scene element of the scene file, and exposes findByPath for node lookup. The fireworks plugin already calls scale on the matrix manager, findByPath and designOffsetX, so I follow the same pattern here rather than adding a compatibility shim on the scene.

Switching setScale to scale deserves a check. If scale multiplies into the current matrix rather than replacing it, repeated calls could compound the 1.06 factor or flip the image twice. The fireworks plugin calls it the same way, but I should confirm in the matrix manager whether the matrix is reset per frame or per surface change. designOffsetX is an int assigned to a float local, which widens without trouble.

A test should check three things: the wallpaper node is found by its path; the offset passed on equals the scene's design offset; and the image stays mirrored and not doubled after several surface changes.